The hand-maintained view binding classes, including the onboarding tutorial, maps, coupon details and activity details bindings, use project-local lookup helpers and a custom id holder, R.ViewIds, instead of the standard AndroidX view binding support and the normal R.id resources. The helpers are spread across two different packages, so the bindings are inconsistent. That makes them harder to maintain and ties them to in-house code. The bindings should resolve views through the standard AndroidX view binding lookup and the regular generated id resources, while keeping today's missing-view behaviour exactly as it is.

Right now OnboardingTutorialBinding.bind walks a labelled missingId block. For each view it assigns an id from R.ViewIds, looks the view up with ViewFinder.findChildViewById, casts it, and breaks out of the block on null, so that id still names the view that was absent. The included bullets layout is handled differently. It is found as a plain View and handed to BulletListBinding.bind, not cast. Other bindings do the same job through a second helper, app.views.ViewFinder.findRequiredView, so the project has two in-house lookup utilities and its own id holder for one standard job.

The need is consolidation. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup and returns null when nothing matches, so the null-check-and-break structure carries over unchanged. I switch every lookup to it and every id to R.id. That keeps the bindings in line with what the framework expects and lets the custom ViewFinder classes and R.ViewIds probably go away once nothing references them. I am not restructuring the bind methods, for example into a helper that throws per view. The labelled block, where id is set before each lookup, is what makes the eventual error name the right missing view, and the comments in these files depend on that ordering.

findRequiredView in the maps and coupon bindings needs a look. The name suggests it might throw rather than return null. If it did, the existing null checks were dead code and the reported id came from the helper. With ViewBindings.findChildViewById the null path really runs, so the break-and-throw path becomes live, and the comments about never passing null to a nested binding become literally true. ProgressBarBinding.bind and CouponItemBinding2.bind are still only reached after the null check. The bullet list binding is also only reached after its lookup succeeds. The names in R.id must match the former R.ViewIds entries one for one: bullets_layout, close_text, finish_icon, finish_layout, finish_text, pager, texts_viewPager, tutorial_layout, and so on. Any mismatch would fail compilation, which is a useful guard. The casts stay as they are, including pager as a LinearLayout and texts_viewPager as a ViewPager.

Beyond the files I am editing, every other binding class that imports either ViewFinder, or refers to R.ViewIds, has to move at the same time. Otherwise the old helpers cannot be deleted. The build also needs the androidx.viewbinding dependency, which still needs checking. After that, the ViewFinder classes and the R.ViewIds holder can probably be removed.

A test should inflate each layout and bind it, checking that every field is non-null and has the expected type. It should also remove or re-id one view, say finish_text, and confirm that bind fails with that view's id named in the error, not a later one. For the included bullets layout, a test should confirm that the nested binding is built from the found view.